When an export fails with an LDAP exception whose result code is not the "connection broken" case, the user gets no message: the failure is silent. Any error other than the reconnect case should show the usual error dialog, so users know the export failed.

Right now this runnable checks whether the exception is an LDAPException. If it is and the result code means a broken connection, it closes the progress shell and opens the reconnect dialog. The generic ErrorDialog sits in the else branch of the instanceof check. That means any LDAPException with a different result code matches the outer branch, misses the inner one, and falls through without any dialog. The cause is how the branches are laid out, not a missing handler.

I'll return right after reconnectDialog.open() and move the Status/ErrorDialog code out of the else so that it runs for every other case. I prefer this to adding an else inside the LDAP branch because it avoids copying the dialog code. The reconnect path must still skip the error dialog. The sibling export progress classes have the same layout and need the same fix. A test should confirm that a non-91 LDAPException shows the error dialog and that the reconnect case shows only the reconnect dialog.